The bookmark DAO's insert, list and lookup-by-title-id calls cannot be called as ordinary suspending functions from Kotlin coroutines. This blocks the bookmark check, title load and bookmark list code. They should be awaitable like any suspend function, returning the row id, the list or the bookmark.

Right now `BookmarkDao` declares `insertBookmark`, `getAllBookmarks` and `getBookmarkByTitleId` with a trailing parameter of type `g.i.d_2`, a type whose meaning is unclear. Kotlin treats a Java method as suspending only when its last parameter is `kotlin.coroutines.Continuation`. So from Kotlin these look like plain methods that need an extra argument, and calls such as `insertBookmark(tmpBookmark)` inside a suspend function do not resolve. I could write Kotlin wrappers or make callers pass a continuation by hand, but that adds a layer for no gain. Typing the parameter as `kotlin.coroutines.Continuation` with the same variance fixes it at the source.

`BookmarkDaoImpl` overrides these methods, so its signatures must change the same way. `TitleDao` and `TitleDaoImpl` need the same treatment for `searchTitles` and `getTitleById`. The callers should move to the real method names. A test should call the DAO from `runBlocking`, insert two bookmarks, check that the returned ids differ, and check that `getAllBookmarks` returns both, sorted by title. A missing title id should still come back as null.